After choosing a language in the account settings, the existing language test checks only the saved preference, the locale's language code and the backend's stored UI language. Nothing checks that the restarted screens actually show translated text, or that they show English again after switching back. The test should cover both.

Right now the language test clicks Japanese and then asserts three things. The "language" shared preference holds "Japan". The language screen's resource configuration locale reports "ja". Through Screens.idleUntil, the backend user's uiLanguage becomes "ja" within 5000 ms. All of these are internal signals. A regression where the locale is stored but the reopened activities still load default-language strings would pass unnoticed. The user-facing result is what should be pinned.

I want to reopen settings via openSettings() and read the id_logout TextView, expecting "ログアウト". Then I click english_layout on the same language screen and expect "Log out" after reopening. The round trip matters because it catches a locale that sticks to Japanese, not only one that never applies. The literal strings probably need checking against the project's resource files. It is probably also worth confirming that the lang view is still usable after the first reopen.